The divider decoration calls shouldDrawDivider with each child's on-screen index rather than its position in the adapter. Once the list scrolls, subclasses that skip dividers for particular items, such as the last one or a header, hide the wrong ones. The hook should receive the real adapter position.

Right now both drawing loops, vertical and horizontal, iterate over parent.childCount and pass the loop index i straight into shouldDrawDivider. A comment in the first loop says so: it gets the on-screen child index, not an adapter position. That index starts at 0 for whatever view sits at the top of the screen. So as soon as the first item scrolls off, any override that checks for position 0 or itemCount - 1 matches the wrong view, and dividers flicker or show up in the wrong places as the user scrolls.

The fix is to map each child to its adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and pass that into shouldDrawDivider in both loops. I'll also rewrite the comment to match. I won't change the hook's signature, so existing overrides keep compiling. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or animated, and overrides probably need to handle -1; I should check the default implementation and any subclasses. A test should scroll past the first item and check that a last-item exclusion rule leaves exactly the final adapter item without a divider.